When a 分部's cost runs ahead of its progress, its cost-ratio bar should stand below zero. Today negative values are plotted as positive, so 地基与基础 shows a gain instead of a shortfall. The landscape cost chart needs to show the real sign.

Both single-chart series in CostChartLandFragment build their values the same way. They strip every character except digits and dots from pro_cost_benefit_value and pro_comparision_value, then call toFloat. That drops the minus sign, so "-3.2" becomes 3.2. It also throws if the remaining text is empty or holds two dots. I keep the minus sign in the character class rather than adding separate sign detection. I switch to toFloatOrNull with a fallback of 0, so one malformed value charts as zero instead of crashing the whole render. A stray hyphen could still fail to parse, but it now lands on 0 rather than throwing.

I also tidy nearby fragility. The retry coroutine moves to viewLifecycleOwner and closes the old Realm before reopening. The second TeamTargetPhone lookup uses getOrNull(1). The test should drive the thirdWebView's page load, wait for renderSingleChart, and assert that 地基与基础 carries value -0.9.